Several video screens use unclear local and parameter names for their JSON handling. Examples are `json_sss` in the newest-videos fragment's `iniJson`, `date` holding a response body, and `a`/`b`/`c` for share arguments. These make the parsing code hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In the newest-videos fragment, `iniJson` takes its input as `json_sss`. It hides the progress dialog and parses that string with Gson into `VideoZuiXinModel`. If `getData()` returns null, it shows the "无数据" toast. The suffix `_sss` tells a reader nothing. The same sloppiness appears elsewhere: the search fragment keeps the response body in `date`, which reads like a calendar value. That fragment also names a RecyclerView `mListView1`, and `share` in the star activity takes `a, b, c`.

I am renaming only, so the parameter becomes `json` and its single use in `gson.fromJson` follows. It is a private method's parameter, so callers pass it positionally and need no edits. Nothing in the logic or null handling changes. That includes the empty-body early returns elsewhere and the share text that joins title and URL with no separator. No new test is needed. Existing behaviour, such as the toast on missing data, should simply keep passing after a compile check.